The `whatsappInstalledOrNot` helper in the card preview fragments takes a parameter named `uri`, but the value passed is a package name. The misleading name invites callers to pass a URI. The parameter name and the doc comment should both say it expects a package name.

Right now `whatsappInstalledOrNot(String uri)` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if that call succeeds and false on `NameNotFoundException`. `getPackageInfo` takes a package name, so calling the parameter `uri` is simply wrong. The doc comment has to paper over it by saying "a package with the name given in uri". I'll rename the parameter to `packageName` and shorten the comment to say that it returns true only when the package `packageName` is installed. The body stays the same apart from the renamed argument.

I'm not renaming the method itself or generalizing it for any package. That would touch every call site, while a parameter rename is local and changes no behavior. The same helper appears in the other preview fragments (student, employee and one more), so I'm renaming it there too to keep them consistent. Since behavior is unchanged, the existing tests still apply: an installed package should return true, and an unknown name should return false.